File messages in the public-account message list are incomplete. A file row shows the icon and file name but never the file's size. Tapping a file that is not yet on the device does nothing: it is neither fetched nor opened, and the user gets no feedback. A file row should show a readable size when the message gives one in bytes. Tapping should download the file from the message's own address, then open it, or show the usual open-failure warning if that fails. Interrupted downloads must not leave a broken file that later looks complete.

Today `downloadFile` does nothing once the redirect check is done. It has no body, and it lacks an early `return` when the redirect is supported, so the supported case just falls through to the same emptiness. Its caller also gets the wrong input: `openOrDownloadFile2` receives `mediaPath`, the local "docId_fileName" name, in the position that ends up as the download address, not `entity.mediaUrl`. Fixing only one of these would still leave tapping broken, so I correct both. I also add the missing `return` after the redirect branch.

I write to `fileName + ".part"` and move it to `fileName` only after the copy completes. The open-or-download path probably decides by whether the local file exists, so a half-written file at the final path would later be opened as if it were complete. Both the copy and the move use REPLACE_EXISTING, so a stale part file left by an earlier failed attempt gets overwritten. The network work runs on `CommonUtils.executor` because it must stay off the UI thread. `openFile4` and the failure prompt go back through `runOnUiThread`. A null or malformed URL raises an IOException or RuntimeException, and either one shows the same `pubsub_mjet_document_open_file_failure` warning. I still need to check that the project's minimum API level supports `java.nio.file`.

For the size, `entity.length` is shown only when it is all digits, formatted with `Formatter.formatShortFileSize`. A null or non-numeric value clears the text, so a recycled row never keeps an old size. The holder and the row layout need a size view, which belong in other files. Tests should cover three things. First, size text for a digit string, null and non-numeric input. Second, that the download uses `mediaUrl`. Third, that success leaves the final file and opens it, while failure shows the prompt and leaves no file at `fileName`.